ItemCache only accepts ControllerAccessory items, so the new layout XML code cannot cache and look up other sortable layout objects by name. The cache should accept any sortable object from the layout model, keeping insertion order and its by-name index, so more item kinds can use it.

Today ItemCache is bounded by ControllerAccessory. It keeps items in insertion order, plus a by-name index that stays empty until load() first needs it. The private appendItem helper takes a ControllerAccessory and casts it to T before adding it to orderedItems. Elsewhere the layout XML code now works in terms of SortableObject. The new writer imports it, for example. So the accessory-only bound is too narrow for what the cache should hold.

I am widening the type bound to SortableObject instead of adding a second cache class, because the cache logic does not depend on anything accessory-specific in the lines I can see. appendItem's parameter has to widen too, and the unchecked cast to T stays. This assumes SortableObject still supplies whatever the name index uses for its keys, so I need to check that. I also need to look at callers that instantiate ItemCache and at the other files moving to the new model2 types. A test should add mixed sortable items, check that insertion order is kept, and check that load() builds the name index correctly.